In LedSystemSetEffectMsg, the debug string for the PHA COS kind message prints the `times` field twice, and both copies are labelled "kind". The real kind value never shows up in logs. The string should show the kind from the effect field and label the second value as the on/off time.

The description method switches on a message type. For case 2, MAVLINK_MSG_ID_LED_SYSTEM_SET_PHA_COS_KIND, it builds a string that appends `(int) this.times` under the label "kind:" two times. The neighbouring cases show the pattern. Case 1 prints `effect` and then `times`, and case 3 prints `effect` and then `times` after `hits`. So case 2 most likely meant `effect` for the kind and `times` for the second value. The duplicate looks like a copy-paste slip. Because of it, anyone reading the log sees only the times value and cannot tell what kind was sent.

The fix is to change the first value to `(int) this.effect` and relabel the second value as "on_off_time:", keeping `times`. That name is my guess at what `times` carries for this message, and I should check it against the code that fills the fields for PHA COS. Nothing else in the method needs to change. A test would build a message of type 2 with different effect and times values. It would then assert that the string shows effect after "kind:" and times after "on_off_time:".